The gamification view models, AddChildViewModel among them, expose their events through a lifecycle holder type with unclear names: `f0_2`, updated through single-letter methods `m` and `o`. Nobody can tell from the code which call posts a value from a background thread and which sets it on the main thread. That makes the event flow hard to review and easy to break. These holders should use the standard AndroidX LiveData API, with its familiar names. Each event must still reach observers the same way it does today, on the same threads.

AddChildViewModel keeps a `liveData` of type `f0_2<ViewEvent>`. It emits `UserDataLoaded` through `m` in the restore path. It emits `OnChildCreate`, `ChildRemoved` and `OnCitiesData` through `o`. Reading the call sites, `m` is probably the asynchronous post and `o` the synchronous set. I'll switch the import and field to `MutableLiveData<ViewEvent>`. `m` becomes `postValue` and `o` becomes `setValue`. I'm deliberately not collapsing everything onto one method. Swapping post for set, or set for post, would change threading and ordering: setValue dispatches at once on the main thread, while postValue defers.

Both branches of the add and remove paths need the same treatment. A registered user goes through the API callback; with no user yet, the child stays local only. Each branch emits its own event, and both must keep emitting. The same rename applies across the other gamification view models and BravinixViewModel. It also applies to `SingleLiveEvent`, which subclasses the holder. Its overrides and doc comments need to move to the `setValue` name, or the one-shot flag will stop being set. The `AccountAvailabilityStatus` constructor call in BravinixViewModel also changes its named arguments, from `eligible`/`active` to `success`/`accountLinked`. That data class still needs a look to confirm those are its parameter names. Any remaining `f0_2`, `g0_2` or `w_2` references elsewhere still need a search.

A test should observe `liveData` under an instant task executor. After a local add or remove it should assert exactly one `OnChildCreate` or `ChildRemoved`, carrying the added request. It should also check that `UserDataLoaded` arrives once after a restore with user data. For `SingleLiveEvent`, a second observer should not receive an already-consumed value.